The app has no way to list the consultation services that belong to the signed-in user; today only the per-customer listing exists. Some screens also need the parameter-configuration list under a plain, general-purpose name. Both should be reachable so the new "my consultation services" list and the parameter lookups work.

HttpContent holds the API paths as public static strings. For ProjectConsultation it has InitEntity, Edit, GetPageDataByCustomerCode, GetCompanyProjectInfo and others, but nothing for the current user's own consultations. The server exposes api/ProjectConsultation/GetMyConsultationPageDataBy, so I am adding a constant next to the other ProjectConsultation entries that points at it and carries a short comment. The name mirrors the path, trailing "By" included, even though it reads oddly. Matching the path seems more useful than tidying the name.

For parameters, ParamsGetParamsList already points at api/Params/GetParamsList. Callers elsewhere probably refer to the shorter GetParamsList, so I am adding that name with the same path and a 参数配置 comment. I am not renaming the old one, because existing references would break. Two names for one path can drift apart later, which is something to keep in mind.

A test should check that both strings resolve to the exact paths. The calling screens still need a look to confirm they use these names.